When a sketch primitive's right-click menu opens while a body vertex is selected, the vertex's Properties entry acts as face properties. It does not show the vertex's own properties. Right-clicking with a face and a vertex selected should give each Properties entry its own entity.

In SelectSketchPrimitiveState, the popup-building code fetches FacePropertiesAction through SystemAction.get in the selected-vertices branch. It then sets up an InstanceContent and AbstractLookup for that action. Because SystemAction.get returns a shared singleton, the vertex branch reuses the face action and probably overwrites the face lookup with the vertices, or the reverse, depending on order. The vertex entry never becomes a vertex-properties action. The fix is to fetch VertexPropertiesAction in that branch and import it. The existing lookup wiring stays as it is, so each action singleton carries its own context. I still need to confirm VertexPropertiesAction exists and behaves like EdgePropertiesAction.

A test should select a line, a face and a vertex of a body, then open the popup through showSketchPrimitiveMenu. It should assert that VertexPropertiesAction's lookupCadObjects(Vertex.class) returns exactly the vertex and that FacePropertiesAction's lookupCadObjects(Face.class) returns exactly the face. That would catch any remaining cross-wiring.